The javadoc on exit() and checkCommitted() in ModelersWorkbench cites raw return values of showConfirmDialog: 1 for NO, -1 for a closed dialog, and 0 for OK. These magic numbers are hard to read and tie the docs to dialog internals. The comments should describe behaviour in plain terms only.

The comment on exit() says showConfirmDialog returns 1 for NO and that closing the dialog gives -1. The comment on checkCommitted() opens with "0 is OK". Both state the intended behaviour clearly enough on their own: an explicit No cancels the exit, while Yes or closing the dialog proceeds, and Cancel or closing the dialog makes checkCommitted() return false. The numbers add nothing for a reader who cares about behaviour. They also pin the documentation to one encoding of dialog results that could silently drift from the code.

I'm only dropping the numeric references and keeping the behavioural sentences, including the note that window and navigator sizes are saved before exit. I'm not touching the method bodies. I could replace the numbers with named option constants in the prose, but that still documents how it works rather than what it does. Nothing else needs to change, and no test applies to a comment-only edit.